The permission-failure handling in Screen1's event dispatchers is hard to read. Both dispatchEvent and dispatchGenericEvent decide whether to call PermissionDenied or processException through a boolean built from an if/else (or from a pre-set flag flipped later) and then a nested ternary. The logic is correct but obscure, so each new reader has to work it out again. I want it rewritten so the rule is plain at a glance: a PermissionNeeded event raised by the form itself goes to processException, and everything else goes to PermissionDenied. Behaviour must not change.

In dispatchEvent's PermissionException handler, isThisForm is set through a five-line if/else on this == componentObject. The branch condition is then isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. In the false arm, !isThisForm is always true, so the expression is simply !isThisForm || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent has the same test in a different shape: isThisForm starts as true at the top of the method, well before the lookup and the try, and is only cleared inside the catch when this != componentObject. Nothing else in the method reads it.

I will write each flag as a single expression, this == componentObject, and replace the ternary with the plain disjunction. In dispatchGenericEvent I will also move the declaration into the catch block where it is used, which drops the method-level variable. I could inline the comparison into the condition and drop the local entirely, but keeping a named local helps the existing comment about form-raised PermissionNeeded events read naturally. Short-circuiting keeps things the same: when the component is not the form, IsEqual is still skipped, just as the old ternary skipped it.

This should be a pure refactor, so the truth table must not change. A test should cover the four cases: form or other component, crossed with PermissionNeeded or another event name. Only the form with PermissionNeeded should reach processException; the other three should call PermissionDenied with the exception's getPermissionNeeded value. The comment in dispatchEvent still describes the behaviour accurately, so it stays.